The order list adapter's view holder, and several other adapters, look up their row views through `R.ViewIds`. The generated resource class in an Android project exposes view IDs under `R.id`, so these lookups do not resolve and the adapters do not compile. Point every lookup at the standard IDs so the list screens build and bind again.

Right now `ItemDonHangViewHolder` fills `mTvTitle`, `mTvUserName`, `mTvPhoneNumber`, `mRlMain`, `mTvStatus`, `mNgayYeuCau`, `mNgayKyHopDong` and `mNgayHT` by passing `R.ViewIds.<name>` to `findViewById`. Android's generated `R` class puts layout view IDs under `R.id`. The `R.ViewIds` qualifier is unclear and most likely does not exist, so none of these lookups can resolve. The fix is to swap the qualifier for `R.id` and leave every ID name as it is, since those names should already match the `android:id` values in the layouts.

I could add a `ViewIds` alias class, but that would hide the real generated IDs, so I am not doing that. The same pattern appears in `ContactSimAdapter`, `ThongBaoDoiSoAdapter`, `HistoryCuocGoiAdapter`, `ThongTinThueBaoAdapter`, `ConfigDoiSoAdapter`, `ContactAdapter`, and the `getId()` comparison in `SuggestionListDataAdapter`. All of them need the same edit. I should also search the project for any other use of `ViewIds`. The real check is that the project compiles. After that, a simple test is to inflate each row layout and confirm every holder field comes back non-null. A null field would mean the ID name does not exist in that layout.